The "how it works" header row in the EV usage list is modeled by a class called `FooterItem2`. That name says nothing about what the row is, and the row is not a footer. Rename the model so its name matches its purpose. Behavior should stay exactly the same.

In EvUsageViewModel, both list-building paths put a `FooterItem2` first. One path builds the list with a maintenance item. The other builds it with the terms toggle and the charging items. `HowItWorkHolder` binds that same class and reports code 2 with a null payload when the title is tapped. "Footer" is misleading because the item sits at the top of the list, and the "2" is an unclear suffix. I'll rename the class to `HowItWorksItem` and move its file to match. I'm keeping the class's type value 2 and the comment requiring it to stay distinct from 0, 3 and 5, so adapter dispatch doesn't change.

Every reference has to follow the rename. That covers the import and both `add` calls in this view model, plus the import, `dataClass`, the cast and the comment in the holder. The rest of the project probably still needs a search for remaining uses. Existing tests that check the item count and order can stay as they are, apart from the class reference in them. They should still show the renamed item in position 0 on both paths.